The list business logic can only look up single lists. It cannot fetch the public lists, and it cannot store a list bean. Code that sets up workspaces (Scrum-type workspace types, perspectives, link types and their assignments) needs to find the existing public lists in a stable order by name and to save new lists to get their IDs. If a load or save fails, it should be logged and should not stop the caller.

Right now ListBL has lookup helpers that return null when nothing is found, but nothing that queries lists by repository type and nothing that persists a bean. The neighbouring BL classes (ProjectTypesBL, PerspectiveBL, LinkTypeBL) are gaining the same load/save pair. So I follow their style: build a Torque Criteria on TListPeer.REPOSITORYTYPE equal to 2, order ascending by NAME, and map each TList to its bean. I could go through a DAO the way loadByPerspectiveType does, but I would have to extend the DAO interface and its implementation for what is only a setup helper. I keep it in line with the sibling helpers instead.

On a TorqueException, loadPublicLists logs and returns whatever it has collected, which may be an empty list. save catches any Exception, logs the list name and returns null, so callers must check for null before using the ID. The value 2 is a literal whose meaning is only given by the comment. Tests should check that only type 2 lists come back, that they are sorted by name, and that save returns the new object ID.